The "save as default" button row in the product order list does not hook into Epoxy the way our other row models do. Its overrides carry short, unclear names (c, C, g, a) instead of the Epoxy lifecycle methods. It looks up its button through a separate ids holder rather than the layout's R.id, and it calls the text, tint and click helpers under names other rows do not use. The row should plug into Epoxy like its siblings and behave exactly as before: the button shows its text and accent tint, and a tap runs the handler only when one is set.

Today SaveAsDefaultModel overrides c for binding, C for holder creation and g for the layout, and its holder overrides a for view binding. Those names are unclear and do not match the EpoxyModelWithHolder and EpoxyHolder methods that the Kotlin rows use, such as PhoneNumberModel and CostCenterModel: bind, createNewHolder(ViewParent), getDefaultLayout and bindView. Because of this, Epoxy may never call these overrides. The click path calls onClick.a() on a Function0, which is not the standard invoke. The button id comes from ViewIds.action_save_as_default instead of R.id.

I'll rename each override to its Epoxy counterpart and add the ViewParent parameter to createNewHolder, which needs the android.view.ViewParent import. I considered keeping the odd names and adding bridge methods, but that only leaves two entry points that can drift apart. InfoHeaderModel needs the same treatment, and it has its own ViewIds lookups, for icon and info, to move to R.id. With both moved, the ViewIds import can go from each file. TextViewBinder.setTextFromProvider is already what PhoneNumberModel uses, so bindText becomes that. For ButtonColorizer, I still need to check that tintButton is the real name on the object before switching from applyTint. Anything else that still calls bindText, applyTint or ViewIds also needs a look.

The behaviour has to stay the same. bind still sets the text and the accent tint on every bind. The listener still reads onClick when the tap happens, so a handler assigned after binding still takes effect. A null handler still means the tap does nothing. The layout stays R.layout.item_product_save_as_default. A test should bind the model into a real item view and check that the button is found by R.id.action_save_as_default. It should also check that a tap with no handler does nothing and that a handler set after bind is invoked exactly once.